In the thermostat holiday configuration screen, the setup of the day, hour and temperature pickers has a local variable for the reflected field that is named mInputText. That is the same as the private NumberPicker field it looks up, and it also looks like a member of the activity. This makes the reflection code harder to read. It does not match the naming used in other screens that get the same cleanup. The variable should get a clear local name that says it holds a field handle. Picker behaviour and error handling must not change.

Today each of the three picker setups (mNumberPickerDay, mNumberPickerHour, mNumberPickerTemp) does the same thing. It looks up NumberPicker's declared field "mInputText", makes it accessible, reads the EditText from the picker, and sets an empty InputFilter array on it. Any exception is caught and printed with printStackTrace, so the picker works even if the lookup fails. The trouble is purely one of naming. The local Field variable is also called mInputText. The m prefix suggests an instance member of the activity, and the name is the same as the string literal passed to getDeclaredField. A reader can easily mix up the handle with the text field itself, or with the framework's private member.

I'll rename the local in all three blocks to inputTextField. The name says that it is a Field, and it matches the names other screens are moving to, such as the scene action picker. That screen is going from a bare f to the same inputTextField. The string "mInputText" must stay exactly as it is. It names the real private field in NumberPicker, and changing it would make getDeclaredField throw. The error would then be swallowed by the catch, and the filters would silently stop being cleared. The comment above the first block mentions the field by name, so I'll reword it to refer to inputTextField. That keeps it consistent with the code below it.

I could pull the three copies into one helper that takes a NumberPicker. The code is clearly asking for that. But that would be a structural change, and this pass is only about naming across several files. So I'll keep each try/catch inline and only rename. Each block declares its own final local inside its own try scope, so using the same name three times causes no clash.

No behaviour changes, so a test would only need to confirm that the three pickers still accept values with no input filters on their internal EditText. It should also confirm that a failure in the reflection lookup is still only logged.